In RouteZoomItem.attachToMap, the local that holds twice the padding is named padding2. That name reads like a second padding value rather than the padding applied to both sides. It sits beside similar suffixed names such as zoom2. I want it renamed to something self-explanatory so the zoom-fitting math is easier to follow, with no change in behaviour.

attachToMap computes padding * 2 once, as the comment about subtracting padding from both sides explains. It then subtracts that from mapView.getHeight() to get zoomY and from mapView.getWidth() to get zoom2. The name padding2 follows the same numeric-suffix pattern as zoom2 and zoom2a. A reader could easily take it for an alternate padding rather than the doubled one. Renaming it to doublePadding states what it holds.

I'm keeping this to the one local. Renaming zoom2 or zoom2a would also help, but it would widen the change into the zoom loops, which deserve their own careful look. The value is only used for those two subtractions, so both references must be updated and nothing else changes. Behaviour stays identical. Any existing test of the computed zoom for a given map size and padding should pass unchanged, and a check that the resulting zoom equals the pre-rename result for a fixed width, height and padding would confirm it.